The callback parameters of FollowUserItem are misnamed. onFollowClick actually handles the avatar tap. onItemClick actually follows the user, and onMoreClick actually unfollows. Every call site has to pass its handlers under the wrong names, which is confusing and invites wiring mistakes. I want each parameter named after what it does, with the avatar, follow and unfollow actions clearly distinct. Callers and the composable's generated restart lambda must stay consistent, and runtime behaviour must not change.

Today FollowUserItem takes onFollowClick, onItemClick and onMoreClick. Internally, onFollowClick goes to the UserInfo avatar. onItemClick drives the IconButton shown when not following, and onMoreClick drives the Button shown when already following. The callers compensate: SearchUsersScreenContent passes onUserClick as onFollowClick, onFollowClick as onItemClick and onUnfollowClick as onMoreClick. UsersListScreen does the same with its debounced actions. The behaviour is correct, but the names lie. I rename the parameters to onAvatarClick, onFollowClick and onUnfollowClick, and I put onAvatarClick first so the order reads avatar, follow, unfollow. I also update the comments in the `when` branches so they stop calling the follow and unfollow handlers by the old names.

Because the names of the parameters change, FollowUserItemLambda has to change in step with the composable. It stores the captured callbacks as fields and replays them positionally when recomposition restarts the function. Its constructor, fields and the FollowUserItem invocation must use the new names. The $$changed and $$default handling stays as it is. Both callers keep their named arguments, now under the new names. Any other callers, if there are any, still need a look. A UI test should check that tapping the avatar, the follow icon and the following button each fires its own callback, both on first composition and after a recomposition.